Adding a folder is not treated as a node-level restructuring the way renaming and moving are, so it does not count as a refactoring of its action set. The folder it creates should also be built from the hierarchy itself, with a key that does not depend on the current display mode.

Today AddFolderAction only extends Action. RenameAction and MoveAction now carry the NodeAction marker, which identifies actions that add, move or rename a node and counts each as a refactoring of its action set. Add-folder is the "adding" case that marker describes, so it belongs with them. Subgraph extends AddFolderAction, so it inherits the marker too. That seems right for adding an extension node, but I should check that anything filtering on NodeAction expects it.

When the node is built, the code passes root.structure and root.options.getMode() into BuilderNodeData. BuilderNodeData now takes just the ModelComponent, the parent key and the name. It derives the key as "/" + name at the root and parentKey + "/" + name under a parent, so the mode has no part in it. I pass root itself in both branches and keep the atRoot split, with a null parent key at the root.

A test should check two things. A folder added at the root gets the key "/name", and one added under a parent gets "parentKey/name". Add-folder and Subgraph actions should also both be recognised as NodeAction.